The component that wires QuoationDetailActivity to its CoinInfoPresenter refers to its dependency-injection types through short names whose meaning is unclear: dagger.a_2, javax.a.a, dagger.a.a, dagger.a.b.a(), dagger.a.c.a(), and an injector method a(). Nobody can tell from the code which Dagger or javax.inject types these are, and they probably do not match what the Dagger runtime on the classpath exports. I want this component, and the sibling activity and fragment components, to use the standard, readable Dagger and javax.inject API names. Injection behaviour must not change.

Today QuoationDetailActivityComponentImpl holds three fields: a provider of ApiClient, a provider of CoinInfoPresenter, and a members injector for the activity. All of them are typed with unclear names. In initialize, an anonymous subclass of dagger.a.a captures builder.appComponent once. Its get() calls getApiService() on every request and passes the result through dagger.a.c.a with the message "Cannot return null from a non-@Nullable component method". CoinInfoPresenterFactory.create receives dagger.a.b.a() and that provider. QuotationDetailMembersInjector.create receives the presenter provider. inject calls a() on the injector, and Builder.appComponent null-checks through dagger.a.c.a.

Going by the calls and signatures, each opaque name maps onto a known API. javax.a.a is javax.inject.Provider, a_2 is dagger.MembersInjector with injectMembers, dagger.a.a is dagger.internal.Factory, and dagger.a.c.a is Preconditions.checkNotNull, in both its one-argument and two-argument forms. The no-argument dagger.a.b.a() handed to the presenter factory is probably MembersInjectors.noOp(). I rename them in place instead of adding local aliases or wrapper interfaces. Wrappers would hide the real contract again, and CoinInfoPresenterFactory and QuotationDetailMembersInjector probably expect the real Provider and MembersInjector types, so those files still need a look and may need the same renaming.

Nothing else in the component changes. The builder's AppComponent is still captured once, get() still calls getApiService() on every request, the null-check message stays the same, and the order of initialize is kept. The presenter provider has to follow apiServiceProvider and come before the injector, as the existing comment explains. MainActivityComponentImpl, LoginActivityComponentImpl and DajiaFragmentComponentImpl share this shape, and I apply the same mapping to each. Any remaining components or generated factories that use these names need checking too.

A test should pin down three things. First, inject fills the activity's presenter field. Second, Builder.appComponent(null) throws. Third, an AppComponent whose getApiService() returns null makes the provider's get() throw with that message text. Compiling the component against the real Dagger runtime is itself a check that the names are correct.